On the e-card screen, the account/balance row does not reflect the balance the card page already stored locally. It should show that saved balance when the screen loads, so members can see their account entry and tap through to their account.

Right now ECardActivity fills in the user details and issues its network calls in the setup block, but nothing there reads the balance that the card page writes to FILENAME. I'm assuming that file holds the JSON that parseJSONWithJSONObject already knows how to handle, and that parsing it is what decides the rl_my_balance row. That needs a quick check. Because of this, the balance row is probably never populated or made visible. Reading the saved file reuses data the app already has and avoids a second balance request.

I'll add a small getDataFromFile helper. It reads FILENAME line by line through openFileInput and a BufferedReader, hands the joined string to parseJSONWithJSONObject, and closes the reader in a finally block. It gets called at the end of that setup block. If the file doesn't exist yet, or a read fails, the IOException is just printed, so the screen still loads without the balance row. The test should wait until metroBalance.json exists, open the e-card from the Mine page, check that rl_my_balance is visible, and check that tapping it starts MyAccountActivity.